The coupon management screen still uses numbered leftover names such as `start2` and `setRefreshListener2`, and it relies on the old `GCHttpCallback` type for its coupon-count query. The rest of the codebase is moving to clean names and to the newer request callback. This screen should follow suit. Callers should open it through a plain `start(Context, GCCouponCountBean)`. It should wire itself to its tab fragments through the fragment's proper listener setter, and it should refresh its counts through the current callback type. None of this should change how the screen behaves.

Today `GCCouponManageActivity` exposes `start2` to launch itself with a `GCCouponCountBean` packed into a bundle. It builds three `GCCouponManageFragment` tabs ("1" is probably the available tab; "2" is used and "3" is overdue) and registers itself on each through `setRefreshListener2`. Its `refresh()` calls `queryCouponCount` on the coupon service with an anonymous `GCHttpCallback<QueryCouponCountAction, GCCouponCountBean>(null)`. The numbered suffixes carry no meaning. Neighbouring code such as `GCEECInfoActivity.start` and `ShoppingDataUtils` is already moving to unsuffixed names and to `ActionRequester`, so this class is out of step.

I plan to rename `start2` to `start`. The activity will call `setCouponManageListener` on each fragment, and `refresh()` will switch to `ActionRequester` with the same type parameters and the same null constructor argument. The fragment keeps `setRefreshListener2` as a thin delegate to `setCouponManageListener`, so I don't have to chase that name everywhere at once. I still call the real setter here, so the alias can be dropped later. `ActionRequester` has to offer a constructor taking a single nullable argument and the same `onSuccess(bean, pageBean)` signature, and probably the same failure hooks. The anonymous override bodies should stay untouched, and I'll check that before swapping.

The rename of `start2` breaks every caller, and unlike the listener setter it keeps no alias. I need to search the project for `start2` calls on this activity and update them. The bundle key "coupon_count" stays the same, so the activity's reading side is unaffected. A test should check that `start` delivers the bean under "coupon_count", and that all three fragments report back to the activity so `refresh()` fires. It should also check that `refresh()` still issues the coupon-count query and handles success as before.